Stored heart-rate records from the band are sometimes never read. The end of a burst transfer is detected wherever "FF" appears in the hex text. That includes a byte ending in F followed by one starting with F, as in a seconds value of 0x0FF0. Such a transfer is cut short and wrongly parsed. Only a whole FF byte should end a transfer.

Today recordBurstData buffers each hex packet and calls parseBurstData whenever the packet string contains "FF". parseBurstData then joins the buffer and cuts everything from the first indexOf("FF"). Because the text holds two hex characters per byte, "FF" at an odd index is just the low nibble of one byte next to the high nibble of the next. A header field like 0x0FF0 then ends the transfer too early and chops the data mid-header. I fix both spots so that an FF counts only when it sits on a byte boundary. In the trigger, a regex requires an even number of characters before the FF. In the parser, I keep searching past any odd index. indexOf returns -1 when nothing is left, and -1 % 2 is -1 in Java, not 1, so the loop stops there.

A test should feed a burst whose header contains 0x0FF0, split into 20-byte packets with a count byte in front, and check that exactly one record is saved. It also needs a look whether the count byte is stripped before buffering. If it is not, it would shift the parity.